On the view-history screen, searching by IMEI and time gives no feedback when the lookup fails or finds nothing. The map either stays as it was or, worse, redraws the location from an earlier successful search, so the user sees stale data as if it matched the new query. Each search should show only its own result. An empty result or a failed fetch should tell the user so with a short message, and the old position should not be shown again.

Today `TrackingHistory` passes its result to the activity through fields. The background work parses the `result` array and writes `latTrack`, `logTrack` and `locTrack` for every element, so the last record wins. It always returns null, even when an exception is caught and printed. `onPostExecute` only checks whether `locTrack` is non-null. Nothing ever clears `locTrack`, so after one good search every later failed or empty search still sees the old value. It copies it into `lat12`/`log12` and calls `setupMap` with stale data. The user gets no message at all.

The task's String result type is already there and unused, so I'll use it as the error channel. The catch block returns a readable message ("Error in Retrieving Data"). In `onPreExecute` I reset `locTrack` to null so every request starts clean. Then `onPostExecute` draws the map only when the result is null and `locTrack` was set by this request. Otherwise it shows a Toast with either the returned message or "No data found for this search criteria". This keeps field-passing as it is and avoids reworking the task's generics. I'm not clearing `latTrack`/`logTrack`. They are only read when `locTrack` is non-null, and in that case they come from the same parse.

Edge cases: an empty array leaves `locTrack` null and gets the no-data message. A parse failure partway through could leave `locTrack` set, but the non-null result now blocks the map. I'll update the class and loop comments to match. Tests should check that a good search followed by a failed or empty one shows a toast and does not call `setupMap` with the earlier location.